The hospital screen tests begin from a hand-built user. Each test gets a token directly from the store and has a fabricated patient record with a set card. Some tests also log in through the login screen. Every test should log in through the screen the way a real user does, so the tests run against the real session state.

At present the shared @Before in HosTestBase looks up the seed user 13800000000 in the store and sets the token directly. It also builds an IllPatRes by hand, giving it a fixed id, patId, name, id card, mobile and default card 0100012345, and puts it on MainApplication. Three register tests (myOrdersPayAndCancel, orderDetailsHotlineThenCancel and payThenBookingResult) call loginThroughScreen at their start, as does inpatientDepositIsRequested in HosCareScreensTest. These tests therefore log in twice, over the top of the fake session. I will make the base login go through loginThroughScreen and take self from the user pat's patRecord on MainApplication. The per-test calls then become redundant, and I will delete them. The Gson and ApiUrls imports also go.

The catch is that the patient record now comes from the real login reply, so the option card is no longer preset. A few pages in other test classes rely on the default card being recorded when the patient is shown. Before building those pages, they probably need self.getdDefaultKhShow() to record the first card. The register tests need nothing extra. They should still pass, with orders booked under the screen-logged user.